Tapping a thumbnail in the frame editor's strip opens a frame menu, and picking "Edit" should open the painter on that frame. Nothing guards this path today. If it broke, a user could open the painter on the wrong frame, or on none, and paint over a frame they did not mean to change. I want an automated check in the frame editor's tests. It should build a project with more than one frame, tap a specific thumbnail and choose "Edit". It should then confirm that the painter is started for a result and is told which frame was tapped.

The existing tests in CAFrameEditorActivityTest already drive the editor through Robolectric. They wait for the CACaptureView to report isReady, send KEYCODE_ENTER to capture frames, and check the project's frame list through await. For example, they confirm a dialog and then check getFrameCount and which frame sits at a given index. No test touches the thumbnail strip, the per-frame menu it opens, or the handoff to CAProjectPainterActivity. That handoff is where a wrong index would quietly send the user to the wrong frame.

My plan reuses the same setup. I capture one frame with ENTER so the list holds two, then press DPAD_LEFT and wait until getPlayheadIndex is 0. I then wait for the RecyclerView framebyframelistview to have a view holder at adapter position 0, because holders exist only after layout. I send a real ACTION_DOWN and ACTION_UP pair to that item view rather than calling performClick. That way whatever touch or gesture handling the adapter installs gets exercised, and I don't need to know which listener it uses. The tapped frame and the playhead are both at index 0 here, so this test does not tell the two sources of the index apart. A stronger version would tap a frame away from the playhead.

I don't know the menu's view IDs, so I look for it by its visible text. A small recursive helper walks the decor view for a TextView whose text is "Edit". From that view I climb parents until one hasOnClickListeners, since the label is probably inside a clickable row. This assumes the menu is drawn in the activity's own window. If it is a separate popup window, the search would never succeed and the await would time out. That is worth a look if the test hangs. It also assumes the editor launches the painter with startActivityForResult, since I read getNextStartedActivityForResult. A plain startActivity would give a null there and fail with an exception rather than a clear assertion.

The test should pin down two things. The started intent's component must be CAProjectPainterActivity. Its FRAME_INDEX extra must be 0, with -1 as the default so a missing extra shows up as a failure. No production code changes. The test file needs new imports for Intent, SystemClock, MotionEvent, View, ViewGroup, TextView, RecyclerView and the painter activity.